Entry ids, reply-to values and calendar start dates are typed as `AddressHeader2`, while the rest of the code works with the date-capable `AddressField`. Callers cannot read an entry id as a date. These values should use the single field type consistently, so that date access works everywhere.

In `ProtocolCommand`, `getEntryId()` casts the `ENTRY_ID` property to `AddressHeader2`. The comparison method casts both sides to that same type before comparing them. The same header type is built in the calendar converters and the time-zone code, and read back in the MHT formatter. `AddressField` already extends `DateTimeField` and has date setters. So the natural step is to move everything onto it, not keep a second parallel class. Otherwise the casts would throw if the stored property were created as the other type. `MapiMessage` can then read the observance start through `getEntryId().getDate().getTime()`.

This only works if every producer and consumer switches together. That includes `HeaderBlock.getReplyTo`, `TaskConverter2`, `MapiCalendar`, `MapiCalendarTimeZoneInfo` and the attendee loop. `MapiCalendarTimeZoneInfo` passes a raw string, so `AddressField` needs a `String` constructor. The null-handling order in the comparison should stay unchanged. A test should check that ordering by entry id still works, and that the time-zone observance start round-trips as the expected date.